The banner pager adapter and the other image-loading code depend on an image loader class whose type and method names are unreadable (a_2, a, b). Nobody can tell from a call which one sets the placeholder, which sets the failure image, which sets the bitmap format, and which actually displays a URL. Callers should use a loader with a clear name and self-describing methods, and behaviour must not change.

At the moment MyAdapter keeps a field of type com.b.a.a_2, gets it from ImageCache.getImageCache(), and configures it through three calls. Two are named a and one is b: a(int) takes the loading drawable, b(int) takes the failure drawable, and a(Bitmap.Config) takes the config. In instantiateItem-style code the same name, a(ImageView, String), displays either the banner URL as given or AppConfig.apiUrl plus the URL when it starts with "/". Because a is overloaded three ways, a reader can only tell the calls apart by argument type. I am switching to com.bitmap.loader.ImageLoader with setLoadingImage, setLoadFailedImage, setBitmapConfig and display. Each call keeps its arguments, so home_1 stays the placeholder and failure image, RGB_565 stays the config, and the URL prefixing logic is untouched.

The change cannot be confined to this file. ImageCache declares and constructs the loader, so its return type and its constructor call, with the context, the StorageUtil directory and 0.6f, have to move to the new type together. CommodityAdapter mirrors this adapter and needs the same edits. OdreDetailActivity's ImageDisplayConfig field probably also moves to the new type. A test should check that relative and absolute banner URLs still resolve to the same requests.